In the cash-receipt screen, the branch that handles a paid amount ending in "." keeps the stripped value in a variable with the meaningless name `s1`. Rename it so the change-due calculation is easier to read and maintain, without changing behaviour.

When the text in tvSsje ends with ".", the handler strips every "." from that text. It checks that something is left and subtracts tvZong's value to fill tvZlje, formatted with df. It then clamps any result of zero or less to "0". The intermediate string is called `s1`, which says nothing about what it holds. The field it comes from is tvSsje, so I will call it `ssje`. That ties the local to its source and follows the naming already used in this class. It is a pure rename inside this block, so the length check, the parse, the subtraction and the clamp stay exactly as they are.

I am only renaming, not reworking the logic. That includes the fact that replace(".", "") strips every dot, not just the trailing one. No other code changes. A regression check should confirm that "100." with tvZong at "85.5" still shows change of "14.50". It should also confirm that an input of only "." still skips the update because the stripped string is empty.